A ClubSubmoduleInfo with no submodule type can't go through a Parcel. Writing it crashes, and a null type name read back also throws. A missing type should round-trip as null, the same way a null reservation already does, so such objects can pass through intents or bundles.

Right now writeToParcel calls typeSubModule.toString() with no check, so a null type gives a NullPointerException while writing. On the read side, the Parcel constructor passes whatever readString returns straight into ClubSubType.valueOf, and that throws on a null name. The reservation field next to it already accepts null and reads back as null, so the type field should follow the same rule. The fix is to write a null string when the type is null and to skip valueOf when the read name is null. writeString and readString already carry null through, so this needs no extra presence flag and no change to the field order.

I'll keep the behaviour for unknown names as it is, since valueOf still throws there and the comment should say so. A test should round-trip an instance with a null type and get null back. It should also round-trip each ClubSubType constant unchanged and check that the fields around it still read correctly.